The view binding class for the perception widget is hard to read and maintain. Its private constructor and its static bind method use placeholder names such as textView, textView2, linearLayout3 and imageView4. A reader has to count parameter positions to work out which view ends up in which field. The root FrameLayout is passed twice under the same generic name, which makes this worse. The names should match the fields they fill, as the SSH stats bindings now do. Behaviour must stay exactly as it is: the same lookups, the same order and the same error reporting.

Today WidgetPerceptionBinding has a private constructor that takes nineteen arguments and assigns them to fields such as widgetPerceptionAct, widgetPerceptionIdleTitle and widgetPerceptionSuggestionArt. The parameters are named by type and position: frameLayout, textView through textView9, linearLayout through linearLayout4, imageView through imageView4, and frameLayout2. The bind method is the same. It calls ViewBindings.findChildViewById for each R.id.widget_perception_* entry, null-checks each result in a deep nest of ifs, and updates the int i before each lookup so the failure path can name the missing id. It casts the incoming view to FrameLayout and passes that value for both rootView and widgetPerceptionRoot.

The real issue is the naming. Nothing is functionally wrong. To check that textView6 really goes to widgetPerceptionIdleLabel, I have to line up argument positions across a very long call, and that is where a silent swap could slip in. Renaming each local and parameter after the field it fills makes the mapping obvious.

I considered deeper cleanups, such as flattening the nested ifs into early returns or pulling out a lookup helper. I am not doing either. The nesting is the pattern this binding code uses, and the SSH stats bindings are getting the same rename-only treatment. Changing control flow here would make the review much harder when the only goal is readability. I also keep the lookup order, the reassignments of i, and the trailing exception unchanged, so the reported missing id stays the same for any layout.

One case needs care. The root is a single object used twice. In bind I name the cast result widgetPerceptionRoot, because that is the id-backed field it fills, and pass it in both the rootView and widgetPerceptionRoot positions, as the old code did with frameLayout. In the constructor the first parameter becomes rootView and the fourteenth becomes widgetPerceptionRoot, so each parameter matches its own field. The cast still happens at the same point, after the idle title check and before the signal lookup. I also need to make sure no parameter name collides with another local in bind. Each name is unique, and i keeps its meaning as the current id.

Nothing outside this class should need to change. The constructor is private and bind's signature does not change, so callers are unaffected. The sibling classes WidgetSshStatsBinding and WidgetSshStatsListItemBinding are getting the same renaming, and together these probably make the widget bindings consistent. Any other binding classes in the project that still use positional names are worth a look separately.

For tests, the behaviour to pin down is that bind on a correctly inflated perception widget layout returns an object whose fields each hold the view with the matching id. widgetPerceptionRoot and the value from getRoot should be the very same instance as the view passed in. A second test should inflate or fake a layout that lacks one child, for example widget_perception_signal, and check that the NullPointerException message names that resource. This confirms that i is still updated before each lookup. A field-by-field id check is the most useful one, because it catches any argument order mistake introduced while renaming.